The error LiveData on ForgetPasswordViewModel is called errorEvent2, and the one on ProfileViewModel is errorEvent3. The numeric suffixes say nothing about what these fields carry, which makes observers hard to read. Each should get a name that describes the API failure it publishes, used the same way in both view models.

Right now ForgetPasswordViewModel exposes errorEvent2, a SingleLiveEvent<ApiError>. When the reset request fails, it posts the failure there and sets isLoading to false. Both ForgetPasswordActivity and VerificationCodeActivity observe that field. ProfileViewModel does the same thing through errorEvent3, which it posts to from two failure paths, and ProfileFragment observes it. The numbers look arbitrary. Nothing separates an "errorEvent2" from an "errorEvent3" except which class owns it. I'm renaming both fields to apiError, which says what they hold.

This is a rename only. The type, the postValue calls and the isLoading handling all stay as they are. Every observer has to switch to the new name, so that means the two activities and ProfileFragment. The comment above the post call and ProfileViewModel's class comment both mention the old names and need updating too. It's probably worth searching the codebase for any other references to errorEvent2 or errorEvent3, BaseViewModel included. A test should check that a failed request still delivers the ApiError to the apiError observers.